The profile screen (MyInformationActivity) is hard to follow because it leans on bare numbers and vague names. The sex dialog is opened with a raw integer. The image-picker result is checked against a literal result code. Parameters and locals are called things like st, s and dialog1, which say nothing about their contents. I'd like this cleaned up so each value states its meaning, without changing any behaviour. The goal is that anyone reading or changing the avatar upload and profile-editing flow can see what is compared and passed where, without hunting down the library's or dialog's internals.

The activity works as it is, but it is hard to read. The sex row builds its dialog with new MyDialog(this, 1002). The 1002 is a mode selector whose meaning lives inside MyDialog. In onActivityResult, the image-picker branch runs only when resultCode == 1004. That number is the result code the lzy ImagePicker library returns when items are selected, but nothing here says so. On top of that, showDialog takes its title as st, the picker dialog local is dialog1, and both RxJava callbacks in the compression chain name their argument s. The map step receives the original path and returns the compressed file's absolute path. The subscribe step receives that compressed path and stores it in selectPicPath.

For the dialog, I want to pass MyDialog.SEX instead of 1002. This assumes MyDialog exposes a SEX constant equal to 1002, and I still need to confirm that in MyDialog and that the value matches. If the constant held a different value, the sex dialog would silently show the wrong layout.

For the picker, I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I prefer the library's own constant to a local one. A local constant would still duplicate the magic number, and it would drift if the library ever changed the code. I also need to check that RESULT_CODE_ITEMS really is 1004 in the version we depend on, so the branch keeps firing. I'm leaving the IMAGE_PICKER request code and the "extra_result_items" extra key alone in this pass. That key probably has a library constant as well, and it's worth a look later.

The renames are purely local and change no behaviour. The title parameter becomes dialogTitle, and the MyDialog1 instance becomes dialog. The latter is safe because the method declares no other dialog variable in the lines I'm editing. The map argument becomes originalPath and the subscriber's argument becomes compressedPath, which makes the data flow into selectPicPath and then upImage() obvious. Both of these are anonymous-class parameters, so shadowing isn't a concern. Callers of showDialog pass positional arguments, so changing a parameter name doesn't affect them.

Nothing outside this file should need to change, as long as the two constants already exist where I expect them. For verification, no unit test fits an activity like this well. A manual or instrumented check should confirm two things. Tapping the sex row still opens the sex selection dialog and its result still updates the field. Picking an image from ImageGridActivity still reaches the compression path, sets selectPicPath, and triggers the upload. The second check is the one that would catch a mismatched RESULT_CODE_ITEMS value.